Chat messages that carry the sentinel ID Long.MAX_VALUE are treated as the same message just because they share that ID. As a result, distinct pending messages get merged or dropped from lists. Identity by ID should only count for real server-assigned IDs, and messages with the sentinel should fall back to correlation ID.

Right now both ChatMessage.equals and compareTo treat two messages as identical whenever mMessageId is positive and the IDs match. Long.MAX_VALUE is positive, and it is probably used as a placeholder ID for messages that are not yet confirmed. Any two such messages therefore compare equal (and compareTo returns 0), even when their correlation IDs differ. Sorted sets or deduplicating lists would then collapse them.

I'll exclude Long.MAX_VALUE from the ID-identity branch in both methods, so the two stay consistent. Those messages then go to the existing correlation-ID check, and compareTo goes on to its later branches, which per its comment order by creation date. I still need to check whether hashCode uses mMessageId. If it does, it should follow the same rule, since equal objects must still hash equally. A test should show that two Long.MAX_VALUE messages with different correlation IDs are not equal and don't compare to 0, while the same correlation ID still matches.